Some Retrofit method parameters in the chat/payment API interface have names that don't match the query keys they fill. requestFriend takes "type" and "groupid" for destType and destId, and paymoney takes "destId" for preOrderNo. This misleads callers about what to pass. The parameter names should match the actual query keys.

Right now requestFriend in PGApi binds @Query("destType") to a parameter called type and @Query("destId") to one called groupid. That suggests a friend request always targets a group, when destId can probably be a user as well. paymoney binds @Query("preOrderNo") to a parameter called destId, which looks copied from a chat endpoint. The wire behavior is correct, because Retrofit uses the annotation values. Only the Java names mislead anyone reading or calling these methods. I'm renaming the parameters to destType, destId and preOrderNo so that each matches its query key. Renaming is better than adding comments, and the service layer is being cleaned up the same way (deleteSession now takes destid, getTongzhi takes pageSize and pageNo).

Renaming parameters doesn't change signatures or argument order, so existing callers still compile and send the same requests. The pwd and uid names elsewhere I'm leaving alone. A quick check that the request query strings are unchanged is enough.